DownloadManager's listener registration goes by several names across fragments, including registerListener/unregisterListener, addDataListener/removeDataListener and addDataChangeListener/removeDataChangeListener. This makes callers inconsistent and hard to follow. Every caller, including SearchFragment, should register and unregister download data listeners through one consistent pair of method names.

SearchFragment registers its dataSetListener with DownloadManager in onCreate. The code comment says it is removed in onDestroy, which is where unregisterListener is called, guarded by a null check. Other fragments reach DownloadManager through different names for the same job. PlayControlFragment uses registerListener, SubArtistFragment and PlayerFragment use addDataListener, and ClockContentFragment uses addDataChangeListener. I'm settling on addListener/removeListener, which is the pair PlayManager already exposes, so both singletons read the same at call sites. Here that means swapping the two calls and nothing else. The AdManager registrations and the null guard on dataSetListener stay as they are.

The rename also covers other DownloadManager members. getDownloadTask becomes getTask, the favourite methods become getCollect/removeCollect, and the DAO fields are now localAudioInfoDao and playlistInfoDao. Every caller has to move in step, or the build breaks. I still need to check that no leftover caller uses the old names. A test should check that a listener added in onCreate is gone after onDestroy, so the removal still matches the registration.